The forgot-password fragment no longer fits the base fragment class. Its lifecycle overrides are single-letter methods (a, c, p, d) with unclear meaning, and it reads the view, arguments and fragment manager through fields with one-letter names (R, q, B). The base fragment and the other fragments now use the standard support-library lifecycle and accessors, so this screen needs the same treatment. It should compile and behave as before: set up its title bar, read the mobile number and ID number from arguments or saved state, leave when neither is present, and stop its countdown when destroyed.

Today ForgetPassFragment overrides a(Bundle), c(Bundle), p() and d(Bundle). From their bodies these are the create, activity-created, destroy and save-state hooks. c takes its root view from a field R and its arguments from q. When there are no arguments and no saved state it calls B.c() to leave. BaseFragment now declares onCreate, onAttach, onViewCreated and a two-argument abstract onCreateView, and uses getFragmentManager() and getActivity(). So these old overrides no longer match anything in the parent. The @Override annotations will fail and the lifecycle work will never run.

I'm renaming the four hooks to onCreate, onActivityCreated, onDestroy and onSaveInstanceState, keeping their bodies the same. I'm replacing R with getView(), q with getArguments(), and B.c() with getFragmentManager().popBackStack(), which matches what switchFragment in the base now does. BaseFragment also stores a rootView, and BoundBankFragment reads that. I'm using getView() here because it is the standard accessor and returns the same view once onActivityCreated runs. Still, rootView would work equally well if we want all fragments to read the view the same way. This fragment's view-creation override still needs a look, to confirm it implements the two-argument onCreateView, because the base now marks the three-argument version final.

The flow for reading the two values stays as it is. Arguments are read first. If they are null, saved state is used. If that is null too, the fragment pops the back stack. onSaveInstanceState keeps writing "mobileno" and "idNumber", and onDestroy still cancels countdownTask when it is running. A test should cover three cases. Launching with arguments fills both fields. Recreating from saved state with no arguments restores them. Having neither pops the back stack. It should also check that onDestroy cancels a countdown that is still active.